The Move button on the Twiddler panel does nothing reliable when pressed. Its handling goes through an unclear accessor instead of the panel itself. Each program that uses the panel should decide what a Move does, and must supply it, so that pressing Move runs that program's behaviour.

Right now Twiddler is a concrete JPanel. The panel only sets moveButton's text to "Move" and binds the slider, and attaches no listener to the button. Meanwhile TwiddlerClosure's actionPerformed forwards the panel and event through Twiddler.access$000, a name whose purpose is unclear and that carries no meaning for callers. I want the panel to own the wiring and hand the press to a hook that the using program defines.

I am making Twiddler abstract with a protected abstract moveButtonActionPerformed(ActionEvent). I considered a concrete no-op method, but then a program that forgets to override it gets a button that silently does nothing. Making the hook abstract forces an implementation. During setup the panel registers a TwiddlerClosure on moveButton, and the closure calls the hook directly. Because TwiddlerClosure is in the same package, it can reach the protected method. Any place that does new Twiddler() directly will stop compiling, so I still need to find and subclass those. A test should use a subclass that records its calls, click the button once, and check that the hook ran exactly once with that event.